The screenshot helper in the LocatorStart test keeps its own private routine that walks the view tree and prints every visible, non-empty TextView's text. The same text collection probably already exists in the shared test support code, so two copies can drift apart. The helper should reuse the shared collection and still print one text per line before saving each screen's PNG.

Right now the screen-rendering method measures and lays out the root view, prints a header with the screen name, and then calls printTexts. That routine returns early for any view that is not VISIBLE, prints the text of any TextView whose text is non-empty, and recurses into ViewGroup children in order. After that the method draws the root into a bitmap and writes it under target/screens. The tree walk duplicates what AppCase.texts probably does for the other tests. That shared version seems to join texts with " | ", so I turn its result back into one line per text by replacing the separator with a newline. That keeps the console output shaped as before without a second walker. Once printTexts is gone, the ViewGroup and TextView imports become unused and I drop them.

I still need to confirm that AppCase.texts skips non-visible views and empty texts and keeps the same child order. If it doesn't, the printed output changes quietly. One known quirk is that a label whose own text contains " | " now splits across lines. That only affects this debug output, so it is acceptable. A check should confirm that the printed lines for a known screen match the previous output.